On the question details screen, tapping reload on the empty or error view does not fetch the questions for the type the screen was opened with. Reload should repeat the normal load for that same question type, so a user who hits a network failure can recover without leaving the screen.

Today `emptyView.setReloadMethod(this, "getQuestionList", typeId)` runs while the views are being found and bound. That is before `typeId` is read from the intent with `getIntExtra("question_typeId", 0)`. The value is passed at registration time, so reload probably always gets the field's default rather than the requested type. The registration also names `getQuestionList` as the method to invoke by name. I need to confirm which method actually loads questions for a type. I expect it to be `loadQuestions`, taking the type id, and its exact signature matters for the reflective lookup.

The simplest fix is to register right after `typeId` is assigned, naming `loadQuestions`. I prefer this to reading the intent earlier inside view init, which would mix concerns. It also means I don't have to rework `EmptyView` to read the value lazily. I still need to check that view init runs before the intent is handled, so that `emptyView` is not null at that point. When the extra is absent, reload gets 0, the same value the normal load uses. A test should open the screen with a given type id, force the empty state, tap reload, and check that `loadQuestions` is called with that id.